The brightness panel's callback interface and its single method are both named just "a". Anyone wiring up a listener, or reading code that implements it, can't tell from the name what the callback is for or when it fires. It should carry descriptive names that say it reports a brightness change and whether the system brightness was chosen. It must keep exactly the same behaviour and arguments, and every implementer and caller must be kept in sync.

Today BrightMenuView declares a nested interface called a, with one method a(int brightness, boolean isAutoBrightness). The field brightnessChangeListener is typed as a, and so is the argument of setOnBrightnessChangeListener. The callback fires in two places. One is when the system button is toggled: there it passes seekBar.getProgress() and the new system flag. The other is onProgressChanged, when fromUser is true: there it passes the progress and false. The doc comment already says what it does, but the names say nothing.

I'll rename the interface to OnBrightnessChangeListener and the method to onBrightnessChanged. That matches the existing setter name setOnBrightnessChangeListener and the usual Android listener style. I could add a new interface and keep a as a deprecated alias, but that leaves two types for one idea. A straight rename is cleaner, since implementers must change anyway to compile. The parameters, the null checks and the fromUser guard all stay as they are, so behaviour is untouched.

The rename breaks every implementer, so BrightnessListener has to change. It now implements BrightMenuView.a and overrides a(int, boolean); both need the new names, with its @Override kept so the compiler checks the match. There are probably other implementers or anonymous classes elsewhere, so I need to search the project for BrightMenuView.a. A test should check two things. Toggling the system button calls onBrightnessChanged once, with the current progress and the toggled flag. A user-driven seek calls it with false, and a programmatic seek does not call it.